The message management screen allows pull-up-to-load-more on its list, even though the list has nothing further to load. It also starts its automatic refresh on open and on return through a call the pull-to-refresh list no longer supports. Disable pull-up loading here and keep the delayed automatic refresh working.

MessageActivity sets up its PullToRefreshListView with pull-load enabled, pull-refresh enabled and scroll-load disabled. It then calls startRefresh(true, 500) in both the setup code and onRestart. The refresh component is being rewritten, and the method that triggers a delayed pull-down refresh is now doPullRefreshing(boolean, long). The old startRefresh call has to move to that method, so I pass 500L explicitly to match the long parameter. The message list probably loads everything in one request through MessageRefreshListener, so an upward pull that calls onPullUpToRefresh has nothing to do. I turn pull-load off instead of leaving an empty handler in place.

OrderMenageActivity gets the same two edits, and I should check any other callers of startRefresh. The new component test already pins the behaviour I depend on. doPullRefreshing fires nothing before its delay has passed. With pull-load disabled, an upward drag calls neither callback.